On a stock's chart page, opening the menu and choosing 设置指标 should let the user adjust indicator parameters. At the moment, editing MACD's first parameter on its settings page does not reliably stick: pressing back does not keep the new value and return to the parameter home page. Users need their edited indicator parameters saved when they leave the page, and this flow should be covered by a test.

The flow runs from the pager's pop menu (CBlock's static popup and menu grid) to 设置指标, then to the MACD entry, then to an edit field. Back is handled by the current block's onKeyDown with KEYCODE_BACK. What has to hold is that back returns to CBlockSetParamHome and that the typed value ends up in Globals.indicatorList, where MACD probably sits at index 2, as the first entry of getParams(). I still need to check whether the MACD page writes the field back on back, or only on an explicit confirm. If it only saves on confirm, that save step is the fix, and it should parse the field text into the MySetItem's params before going up a level.

For the test, I open 贵州茅台 and go to page 1 of the pager. I wait until CBlockPicHis has data, then open the menu. Because the popup window and menu grid are static, a menu left over from an earlier test stays bound to that test's activity. So I clear both fields before calling ShowPopMenu. The test then types "6", presses back, and asserts two things: the block class is CBlockSetParamHome, and params[0] equals 6.